String-building helpers are scattered across several same-named AdapterUtil classes in unrelated packages (util, f4, adapters, app.common, app.settings, app.util). Key and toString construction should go through one shared helper so call sites are consistent and easier to maintain.

Here, GenericLambda builds the key for a ClientCase, "case-" plus the id, through util.AdapterUtil.concatStrings. Other classes do the same job through their own AdapterUtil copies: f4.AdapterUtil, adapters.AdapterUtil, app.common.AdapterUtil, app.settings.AdapterUtil and app.util.AdapterUtil. Several files already import com.briverix.mingguan.data.room.HashCombiner next to one of these, so it makes sense to settle on that class rather than choose one of the AdapterUtil variants.

In this file I swap the util.AdapterUtil import for HashCombiner and call HashCombiner.concatStrings with the same arguments. The "case-42" output and key stability have to stay the same, because lazy lists use these keys. That depends on HashCombiner exposing concatStrings with matching argument order and behaviour, which I still need to check. The same applies to concat, concat2, concatInt, f, finish and finishBuilder at the other call sites. A test should check that the key produced for a case id of 42 is still "case-42", and that the toString output of the touched classes is unchanged.